BaseActivity has public helpers with confusing or misspelled names. getP says nothing about returning the request parameters string, and showTiTle / hideLTiTle are misspelled. Subclasses call these helpers, so the names should be clear and correctly spelled.

BaseActivity is an abstract FragmentActivity. It exposes getP, which returns params.toString() and is documented as a debugging aid for the current request parameters. It also exposes showTiTle and hideLTiTle, which toggle mRl_base_title between VISIBLE and GONE. The bodies are fine; only the names are the problem. getP is cryptic, and the title methods carry stray capitals and an extra "L". I'm renaming them to getParamsString, showTitle and hideTitle and leaving the behavior exactly as it is.

I could add the new names as aliases and keep the old ones deprecated. For such small internal helpers that would just keep the typos alive, so a clean rename is better. The catch is that subclasses are probably calling these methods. Every caller in the project of getP, showTiTle and hideLTiTle still needs to be found and updated, otherwise the build breaks. The behavior does not change, so the main check is that everything compiles. A quick test can then show the title bar still toggles visibility.